The rating requests code refers to Gson's JSON object type by an unclear alias, `j_2`, instead of its real name. That makes the rating submission signatures hard to read and inconsistent with Gson's public API. The product-item parameters should use Gson's standard `JsonObject` type, matching the other API code.

RatingRequests imports `com.google.gson.j_2` and uses it in two places. One is the `Products` parameter of the status-switching rating call. The other is the `jsonItems` parameter of the function that returns `LiveData<Resource<BaseModel>>` through `liveData(Dispatchers.IO)`. The name `j_2` is unclear and doesn't match Gson's public API. The code around it is being moved over too: OrderApi, AddressApi, CartFragment and others are switching to `JsonObject`, and from `p`/`h`/`a` to `get`/`asString`/`asJsonArray`. Leaving this file on the old name would make it an island, and probably a compile error once `j_2` stops resolving.

The fix is simply to import `com.google.gson.JsonObject` and retype both `ArrayList` parameters. I'm not adding a typealias, because that would keep the unclear name alive. This file makes no member calls on these objects, so nothing else needs renaming here. Whatever builds these lists, and the OrderApi methods they're passed to, still needs a look to confirm they agree on `JsonObject`. A compile check is the main test. A rating submission test could also confirm the products array still serializes the same way.